The view binding classes, ActChooseAreaCodeBinding among them, look up their child views through com.bumptech.glide.d_2.e. That is an unclear helper that sits in an image-loading library's package and takes its arguments as (id, root). Child lookups should go through the standard view binding lookup instead. The classes would then no longer depend on an unrelated package, and a reader can tell at a glance what each lookup does.

In ActChooseAreaCodeBinding, a labeled missingId block sets id before each lookup. It casts the result of com.bumptech.glide.d_2.e(id, root) to QuickSideBarTipsView, QuickSideBarView, RecyclerView or AppCompatEditText, and breaks out on the first null so the error names that id. What d_2.e does exactly is unclear. Judging by how it is used, it probably finds a child view by id under root. The AndroidX view binding library already provides ViewBindings.findChildViewById(root, id) for this job. The class already implements ViewBinding, though the import it uses is viewbinding.ViewBinding, not the androidx package. I will call ViewBindings.findChildViewById and add its import. The argument order flips from (id, root) to (root, id), so I have to swap every call carefully.

I am keeping the missingId structure, the order of the lookups and the id bookkeeping. That way the thrown error still names the first missing view. I should still confirm that findChildViewById searches the same scope d_2.e did. The same replacement is needed in ContactsBinding, ChooseContactsBinding, MailListBinding, ChooseChatBinding, AllMemberLayoutBinding and probably other binding classes, and in some of them the d_2 import goes away. A test should inflate the layout and check that every field binds. It should also remove one id and check that the exception names that view.